The list adapters in this fragment and in many other screens are driven through unreadable calls, i0 and n0. Nobody can tell from them what the code does. The shop business info screen should use the adapter library's own readable names for filling the list and for item clicks, and behave the same as before.

Right now the fragment fills its notice-image adapter and its CardAddPicAdapter for special qualifications with i0(noticeImgList). It wires item taps with n0, which passes the adapter, view and position to previewNoticeImage or previewSpecialImage. From how they are used, i0 sets the list data and n0 registers the item click listener. The names say nothing. Other screens use the same pair the same way, and a few of them also type callback parameters as f_2<*, *> where BaseQuickAdapter<*, *> is meant.

I'll switch these calls to setList and setOnItemClickListener and leave the lambdas and preview calls alone. I'm not wrapping or aliasing the old names, because that would keep the unclear names alive. The same switch has to happen in every file that uses i0 or n0. Each one still needs a look to confirm BaseQuickAdapter provides those methods with the same lambda shape. A compile check plus tapping a notice image and a qualification image to open the preview should be enough to confirm nothing changed.